Several screens, including the profile fragment, the login activity, the KYC person fragment and the history details handler, do their null and initialization checks through a helper class named `j_2` in the `ef` package. Its one-letter methods (`f`, `l`, `e`, `a`) say nothing about what they check or throw, and the comments have to explain them. We want these checks to read as the standard Kotlin runtime checks, so the code explains itself and matches what Kotlin tooling expects. The fragments must keep their current behaviour, and the failure messages should still name the same parameters and fields.

In `ProfileFragment`, `onCreateView` and `onViewCreated` start by calling `j_2.f` with a parameter name and the inflater or view. `onViewCreated` then copies `viewModel`, `serviceViewModel` and `binding` into locals many times. Each copy is guarded by `j_2.l("…")` followed by `throw null`. There is also one `j_2.e("createConfigurationContext(...)", …)` around the configuration context. The comment above the first guard refers to `j_2.l` by name, because the call itself tells the reader nothing. Judging by how they are used, `f` is a non-null parameter check, `l` reports a lateinit property read before it is set, `e` asserts that an expression result is non-null, and `a` (used in `LoginActivity`) is an equality test. Before I swap anything I still need to read `j_2` itself to confirm this.

The problem is only readability. The helper has an unclear name and its methods are single letters. Their argument order also puts the name first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics`, which has the same operations under descriptive names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I could rename `j_2` and its methods in place. But then the project would keep its own copy of runtime checks that Kotlin already ships, and readers would have to learn a second vocabulary. Calling `Intrinsics` directly gives every reader names they already know and lets me drop the `ef.j_2` import.

The main risk is the argument order. `j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, and `j_2.e` is swapped the same way. If I get one backwards, the code does not compile, because none of the values in these calls is a `String`, even where it is cast to `Object`. So I check every call site on purpose rather than trusting a search-and-replace. `throwUninitializedPropertyAccessException` takes only the property name, so those calls keep their string unchanged. I leave the `throw null` after each one alone. It only runs if the call somehow returns, and I update the comment that explains this so it names the new method.

The other ordering in `onViewCreated` stays as it is. `getProfile()` still runs before observers are attached. The image observer is still registered before the locale switch. `updateConfiguration` still writes the locale into the activity's resources. The string passed for each guard also stays what it is today, so any error message names the same thing as before. In `LoginActivity`, `areEqual` compares the same two URL literals in the same order, so the UAT banner condition keeps the same result.

This has to happen across every file that references `ef.j_2`: `LoginActivity`, `KycPersonFragment`, `HistoryDetailsHandler` and the rest. Each one gets the `Intrinsics` import, and other `ef` imports such as `ef.r_2`, `ef.u` and `ef.v_2` stay untouched. `HistoryDetailsHandler` uses the fully qualified `ef.j_2` without an import, so a search on the import line alone would miss it. I should grep for the class name itself. Once nothing references `j_2`, whether it can be deleted still needs a look.

A test should pin down that passing a null view to `onViewCreated`, or a null inflater to `onCreateView`, still fails with a message naming the parameter as "view" or "inflater". Reaching `onViewCreated` with `binding` unset should raise an uninitialized-property error that names "binding". A normal run should still set the account type text and attach all the click listeners.